The iSeries mass-load writer loses resources and hides failures. Asking twice for the output stream of the same column format does not hand back the stream already opened. One failing stream or table stops all the others from closing. A table whose short name cannot be found is still loaded with a bad name. The import-file cleanup uses the user id even when a schema is set. A missing output-directory property leaves the root path unset. The command file can stay open after an error. I want every stream closed, real failures reported, and the schema and default directory honoured.

The stream lookup in the table's getOutputWriter only assigns bw when the key is new. It creates the stream and puts it in theOutputWriters. When the key is already there, nothing is assigned, so the caller probably gets null or a stale value. I plan to add an else branch that takes the existing IFSTextFileOutputStream from the map. That keeps one stream per format, which is what the comment about returning the same stream already promises.

The close path fails in two places. Inside the table's closeOutputWriters, the catch for a stream rethrows at once, so the remaining streams in the enumeration are never closed. In the writer's closeOutputWriters, the first table that throws ends the walk over tables, and its doc comment says so. I plan to keep the first exception in a local, let the loop finish, and throw that exception after the loop. Callers still see a failure, and every stream gets its close attempt. At the writer level I plan to wrap each table's call in its own try and print the exception, so the other tables still close. I also plan to reword the comment to match. Collecting every exception is possible, but the first one is enough for the report, and the existing outer catch stays in place.

Loading a table swallows errors. When the name is too long, it asks iseriesAPI.getShortName. If that returns null, the code still goes on with a null name, and the catch only prints. I plan to throw when the short name is null, with a message built from getTableName(), and to rethrow from the catch. That way the load stops instead of running a command against a bogus file. I still need to check that the enclosing method declares a checked exception and that its callers handle it.

The DLTF of IMPF is addressed by getUserId(). The import file is probably created under the schema, so I plan to prefer getSchemaName() and fall back to the user id only when no schema is set. The fallback matters because an unset schema must not produce "null/IMPF". For rootPath, System.getProperty returns null when the property is unset, and the "." default currently applies only when reading it throws. I plan to apply the same default when the result is null, and update the comment to say so.

Two cleanups remain on the error paths. When the write fails in createOnly mode, the command file writer is left open. I plan to close it in the catch, guarded by a null check, and to print but not propagate its IOException, because the failure event is the main report. While reading the command file, the BufferedReader is local to the inner try and is only closed on success. I plan to hoist it to the outer try, close it in a finally, and rethrow the IOException. The outer generic catch also treats a StringIndexOutOfBoundsException as a parse problem. So I need an IOException catch placed before it that rethrows, or the IO error would be swallowed there. A second close on success is harmless for a BufferedReader. The method's throws clause needs a look so it allows IOException.

Tests should pin down several things. Asking twice for the same format must return the same stream. When several streams or tables fail to close, all of them are attempted, and the first error surfaces from the table level. A null short name must stop the load. The DLTF must use the schema when it is set and the user id when it is not. An unset property must give ".". And the reader and command file writer must be closed when a read or write fails.